In the first boss stage, the game loop and the timer thread change the alpha of on-screen views directly from background threads. These views include the skill button and the item icons and labels for Meteor, SizeUp, Magnet, LengthUp and ArrowFire. Android allows view changes only on the main thread, so this can crash the stage or leave the views out of step with the game state. A second problem: the game thread can be started again while an earlier one is still looping, and then two loops run the same stage. After the fix, only one game loop should run at a time, and every view change should happen safely on the main thread.

Today the stage starts its game loop on a local `thread`. It sets `mIsRunnable` to true just before `start()`. Each frame, the loop takes the activity's monitor and does all of its work inside it. The activity keeps no handle on which thread is the current loop. A field comment says the surface can be created more than once, so this start path can probably run again. When it does, `mIsRunnable` is set back to true and a new thread begins. An older loop that had not yet seen `mIsRunnable` go false keeps going, so two threads advance the same state and draw in turn.

I want the loop to know whether it is still the current one. I will keep a volatile `mGameThread` field and assign it just before `thread.start()`. As the first step inside the synchronized block, each frame checks whether `Thread.currentThread()` is still `mGameThread`. If it is not, the loop breaks. The check sits under the same lock that guards the frame, so a stale thread cannot run half a frame after a new one has taken over. It leaves on its next turn.

I considered other ways to stop the old loop. Joining it from the start path means blocking whichever thread starts the loop, probably the UI thread, while the old loop finishes a frame. Interrupting it does nothing for a loop that never checks for interrupts. Using `mIsRunnable` for this is not possible: it is shared by all loops, and the restart sets it to true again. An identity check costs one volatile read per frame and needs no other coordination. I still need to look at what runs after the loop exits. Whatever comes after the break should not tear down state that the new thread now owns.

The second problem is view access. The timer thread dims `mSkillUse` to 0.5 when `mMP` drops to zero or below and the skill switches off. It restores it to 1 once `mMP` reaches `mMP_Bar.getMax()` while the skill is off. `itemState_ShowAndApply`, which runs inside the inner class, sets alpha on each item's image and text when the item starts and ends. I will move all of these through `runOnUiThread`. For the item pairs, one small helper takes the image, the text and the alpha, so each pair changes in a single posted runnable and the two views never differ. The game logic that follows each call stays on the calling thread, unchanged. That includes the ball and pad changes, the Meteor percent and the state flags.

The alpha change is now asynchronous. Runnables posted from one background thread run in order on the main thread, so a quick on-then-off sequence still ends in the right state. The condition checks, such as `!mSkill3_Switch` and the MP comparisons, still run on the background thread when the runnable is posted, not when it runs. Any other direct view access from these threads elsewhere in the activity still needs a check.

An instrumented test should recreate the surface while the stage runs. It should assert that only one loop thread stays alive and that the stage advances one frame's worth of logic per frame. A second test should trigger item start and expiry, and the MP empty and full transitions, from the background threads. It should assert that no wrong-thread exception is thrown and that, once the main looper is idle, each view shows the expected alpha.